The property constants on StockProductCodeDao's Properties are named differently from every other DAO, e.g. productIdField and barcodeField. StockProductInfoDao uses the column-style names Productid and Barcode. The mismatch makes the join queries in StockProductInfoRepository read inconsistently and is easy to get wrong. Please make the StockProductCodeDao property names follow the same convention as the other DAOs, with no change in query behaviour.

Today the Properties class of StockProductCodeDao declares its eight constants as primaryKey, idField, productIdField, barcodeField, descripField, editmarkField, edittimeField and subwebIdField. StockProductInfoDao uses names that follow the column, such as Productid, Barcode and Productcode. I want the same scheme here, so the constants become _id, Id, Productid, Barcode, Descrip, Editmark, Edittime and Subweb_id. Only the Java field names change. Each Property keeps its ordinal, type, property name, primary-key flag and column name, so columnName values and the offsets that readKey and buildEntity rely on stay the same. The ordinals must stay in CREATE TABLE order, as the comment above them says, so I don't touch them.

The rename breaks every reference to the old names. I know the raw LEFT JOIN STOCK_PRODUCT_CODE queries in StockProductInfoRepository use productIdField and barcodeField, and they need to switch to Productid and Barcode. Other callers may use these constants too, such as query builders with where(...) or other repositories, so I'll search the project for each old name. A test should confirm the category and non-category searches still produce the same SQL and return the same rows, for example matching a product by an alternate barcode in STOCK_PRODUCT_CODE.